Call sites across the app still use a list helper called ListUtils2 from the atomic UI library's utils package. Examples are the booking fragment, menu scroll listener, click listeners, timeline view holder, home list observer and cart helper. We want every call site to use the standard ListUtils helper instead, so there is one list utility to maintain and the duplicate can eventually go away. Runtime behaviour should not change.

In this fragment, ListUtils2 is used in two places. The first is inside the forEachIndexed over universalAdapter.dataList. There it reads the first horizontal list item of a HorizontalRvData/HorizontalItemsHolder and checks whether that item is a SelectableRvData. The second is in the bottom-bar setup, where it takes the first element of item.items as firstItem. Other files call getItemSafely and getItemOrNull in the same way, so the target ListUtils has to provide getItemAt, getItemSafely and getItemOrNull. I still need to check that it does, and that its signatures and null handling match. The existing code passes nullable lists and expects null back for an empty or out-of-range index, for example where the bottom item's clickAction is forwarded as null.

I'm doing a plain swap of the import and the class qualifier rather than adding a typealias or wrappers. A swap leaves nothing to maintain later. I'll look for any remaining ListUtils2 references in the project before the old helper can be deleted. The tests should fix that getItemAt(0, …) returns null for a null or empty list and the first element otherwise. They should also fix that the SelectableRvData check still passes for a rail whose first element is selectable.